Client code that only holds a session context cannot find out what the current user may do, or what the product is called. It has to reach into global client state or repeat the product name as a literal. Every session context implementation should expose the user's capabilities and the product name so that views and presenters can depend on the context alone.

The session context interface covers the event bus, dispatcher, cookies, place controller, permissions and domain. It offers no way to ask about the user's capabilities or the product name. I am adding getCapabilities and getProductName to IClientSessionContext, so every implementation has to follow. StaticClientSessionContext forwards to Client. CustomClientSessionContext forwards to its delegate. SimpleClientSessionContext, which has its own user and permissions, builds a ClientCapability from its user and itself.

I create that object lazily and cache it in a field. This matches what Client does and avoids rebuilding it on every call. One edge case matters here. Client clears its cached capabilities when the user changes, but this class has no user setter in these lines, so the cache looks safe. That still needs a look. For the product name I return Client.PRODUCT_NAME and do not copy the string, so there is one source, as MainWindow's title will now use it too. A test should check that repeated calls return the same instance, that it reflects the context's user, and that the product name equals the constant.